The mail list adapter, and the main fragment view model and navigation drawer code that sit next to it, are full of bare magic numbers. There is folder type 1 for drafts, 11 for orders, and 12 or 0 for the default folder. Account ids -100 and -333 appear as literals, and -1 means "no section header". Comments try to explain them, but readers still have to decode what each number means. A few names are also misleading, such as onCreateViewHolderCallback for a click tracker. I want this code to read by meaning, with the same behaviour it has today, so future changes don't misuse or mistype these values.

Right now MailListAdapter hides attachments unless `currentFolderMetaInfo!!.folderType != 1`, and only a comment says type 1 is special. getHeaderPositionForItem returns -1 in two places: when the header map is empty, and when no header key is at or before the item. MainFragmentViewModel and NavigationDrawerManager use -100L for the unified account and -333L for an invalid or missing account. They compare folder types against 11 and pass 12 or 0 as the default folder type. Each of these is correct only as long as the literal matches whatever the rest of the app means by it. The comments are the only link between the two.

The project already has shared definitions for these meanings. FolderTypes has drafts, orders, general and inbox types, and AccountManager carries unified and invalid account ids. So I will point at those and not create local constants in each file. That keeps a single source of truth. The header sentinel is different, because it belongs to the sticky-header contract, so I will return SectionHeader.NO_HEADER_FOUND in both branches. I still need to check that this constant is -1, or else confirm that every caller compares against the constant rather than a literal. If a caller still checks for -1 and the value differs, headers would break quietly.

The same rule applies everywhere: a replacement is only correct if the named value equals the old literal. I will check that FOLDER_TYPE_DRAFTS is 1, FOLDER_TYPE_ORDERS is 11, FOLDER_TYPE_GENERAL is 12, FOLDER_TYPE_INBOX is 0, UNIFIED_ACCOUNT_ID is -100 and ACCOUNT_ID_INVALID is -333. NavigationDrawerManager stores and reads the last-used account id with -333 as the default. Swapping in the constant only keeps stored preferences readable if the value matches. The nullable `var number` in setSelectedAccountByUuid becomes a `val accountId`, because it is never reassigned.

The naming cleanup goes alongside. In MailListMailViewHolder and its factory, the callback parameter is only invoked when an item is clicked, with TrackerType.CLICK. It has nothing to do with view holder creation, so I will rename it to trackingCallback and update the named argument in the adapter. A few single-use locals get inlined where they add nothing: the inbox-ad holder cast, the folder item, and the isSpecialFragment result. Inlining isSpecialFragment keeps it in the same spot, after currentFolder is read. The view model's displayableFolder is really a display name, so I will rename it to match. I will reword the comments to state meaning instead of numbers.

No behaviour should change, so the tests should fix the existing outcomes. getHeaderPositionForItem should return NO_HEADER_FOUND for an empty map and for an item before the first header. With headers at 0 and 5, it should return 0 for item 3 and 5 for item 7. Attachments should be hidden only for the drafts folder type. isSpecialFragment should be true only for orders. The drawer should treat the unified id as having no selected account, and it should ignore a stored invalid last-used id at init. Picking the default folder should still give general with OneInbox and inbox without it.